The VOD module screen misbehaves when its contents load more than once. Earlier loads keep running alongside the new one and can outlive the fragment's view. The banner carousel can keep a stale position after the banner list is rebuilt. A module with no categories or collections shows its empty message while the loading indicator keeps spinning. Reloading should leave one clean, consistent screen.

Right now the module load starts with `lifecycleScope.launch`, which is the fragment's scope, not the view's. Each call starts a fresh coroutine collecting `viewModel.loadModule(...)`, and nothing cancels the previous one. `collectLatest` only drops stale emissions inside a single flow. It does nothing across separate launches. So two collectors can race and write to `module`, `watchedList` and `banners`. A collector can also outlive `onDestroyView` and touch `binding` after the view is gone. Keeping the `Job` in a field and cancelling it before relaunching means only one load is live at a time. Moving to `viewLifecycleOwner.lifecycleScope` ties that load to the view, so it stops when the view is destroyed. That is the scope the fragment should use anyway, so switching scope is better than adding manual cleanup in `onDestroyView`.

On success, `banners.clear()` rebuilds the list, but `bannerIdx` keeps its old value. If the new list is shorter, the dots, the arrows and `showCurrentBanner` could index out of range, so I reset it to 0 next to the clear. In the empty-module branch the code shows `binding.message` and returns early, which skips the point where loading would normally be hidden. I call `setLoadingVisible(false)` there. Tests should check three things. A second load cancels the first, so only the second one's data appears. A reload with fewer banners starts at index 0. An empty module shows the message with no loading indicator.